Controllers can only record basic details such as MAC address and user name. Administrators also need each controller to hold whether its edge runs on premises, what agent type it uses, and which configuration group it belongs to. These values should be readable and updatable through the controller admin session bean.

ControllerBean is a CMP entity bean. Its persistent state comes from abstract getter/setter pairs, and the last pair is userName. ControllerAdminBean builds and applies its detail map from those accessors. So it cannot report or store an edge-on-premises flag, an agent type or a configuration group. I'm adding String CMP fields edgeOnPremises and agentType. The group is kept two ways: as a plain String entity_type_instance_name, and as a CMR field entitytypeinstance to EntityTypeInstanceLocal. With the plain field, the admin bean can round-trip the group name through the map without resolving the related entity. The relationship gives navigation to the entity type instance.

The odd underscore naming probably has to match the column mapping, and I'm keeping it as is. Other pieces need to follow. The generated cache entry needs matching accessors plus the foreign key and the key accessors for the relationship. The deployment descriptor and mapping probably need a look too. The admin bean has to copy the three values in both get and update paths. A test should check that the three values survive a create, then get, then update round trip, including null values.